ThemeDetailDialog builds its dialog through support-library types and calls with unclear short names, such as c.a_2 and the annotation aa. They are hard to read and fragile against the real support-library API. The dialog should use the standard AlertDialog builder and Nullable annotation, and it should look and behave exactly as it does now.

Today the dialog imports android.support.v7.app.c. It constructs a c.a_2 from the activity, passes the binding root to b(...), and takes the Dialog from a no-argument b(). onCreate marks its Bundle with @android.support.annotation.aa. These names are unclear. From how they are used, they almost certainly match AlertDialog.Builder, setView, create and Nullable. So the fix is to name them that way: import android.support.v7.app.AlertDialog, build with AlertDialog.Builder(activity), call setView(binding.getRoot()) and then create(), and annotate the Bundle with Nullable.

I keep the single-argument constructor with no theme on purpose. The comment says this dialog uses the default alert theme, unlike SkillInfoDialog, so I must not add AppAlertDialogStyle here. The same renaming is happening across the sibling dialogs. Any other uses of c or aa in this file still need a look. A test should confirm the dialog still inflates the binding root as its content view and builds under the standard support-library API.